Two problems on the home screen's flow tab. On phones set to a language that writes decimals with a comma, such as German, the usable-flow circle never fills, because the fill ratio is not worked out correctly there. Also, if the bank or account figures arrive after the user has already moved away from the home tab, the app can crash and the loaded figures may not be kept. The circle should show the right fill in every locale, and late answers should be stored without crashing.

The rate behind fluxRate is rounded by formatting availableDiff/allAvailable with a DecimalFormat("0.00") and then reading the text back with Float.parseFloat. The format follows the default locale, so under de-DE it produces something like "0,77", and parseFloat cannot read the comma. The rate is never assigned and the circle stays empty. I could replace the round trip with arithmetic such as Math.round(x*100)/100f, but DecimalFormat rounds half-even while Math.round rounds half-up, so a few values would shift. The smallest fix that keeps the rounding exactly as it is pins the symbols to DecimalFormatSymbols.getInstance(Locale.US). Then the formatted text always uses a dot, which parseFloat can read.

The bank and account callbacks run when the server answers, and that can be after the fragment has been detached. In that case getActivity() returns null. The rookie-guide checks call SharedPrefsHelper.getInstance(getActivity()) and getActivity().getIntent(), so they fail, and the 206 branch builds an Intent from getActivity() and calls startActivity. I add isAdded() as the first operand in both rookie checks so the calls after it are skipped, and I add it to the 206 condition. calculateFlowTotals and the loaded flags run before the check, so the data is still stored. One point still needs a look: with the guard on 206, a detached 206 reply now falls through to whatever else-if branch comes next.

The tests should cover both problems. One runs under the de-DE qualifier and expects fluxRate to reach 0.77 for the sample account. The other holds the server back until the user has left for the flow tab, then checks that currentBank and accountList are still filled in.